The colour roles that panels pass to `setColorTheme`, `setForegroundColor` and helpers like `drawStatistic` live in a type called `Anchor`. TEXT, PRIMARY, SECONDARY, LABEL and the rest are colours, but `Anchor` sounds like layout or positioning. Anyone reading or extending the coin-toss panels has to learn that an `Anchor` is a colour.

Give this type a name that clearly says it is a colour, in line with `MFont`, and use that name everywhere. What appears on screen must not change at all.

Right now `paintContent` sets the default text colour with `g.setColorTheme(Anchor.TEXT)`. It then draws each statistic row through `drawStatistic`, passing `Anchor.TEXT`, `Anchor.PRIMARY` or `Anchor.SECONDARY` as the value colour. `drawStatistic` itself takes an `Anchor color` parameter and resets to `Anchor.TEXT` before drawing the label. Nothing about the behaviour is wrong. The trouble is the vocabulary. Every one of these values is a colour role, yet the type is named as if it positioned things. `MFont` already sits beside it for fonts, so a colour type with a matching name reads far more naturally at every call site.

I am going with a plain rename of the type in `matti.gui`, with every user updated in step. One alternative is to keep `Anchor` and add a second colour-named type that wraps or mirrors it. That leaves two names for one concept and needs conversions at the painter boundary. The other is to keep the type and only rename local variables and parameters. That fixes nothing at the places where readers actually meet the type name. A straight rename keeps the constant names intact: TEXT, PRIMARY, SECONDARY, LABEL, CHART_FOREGROUND, PANEL_FOREGROUND, DEFAULT, ACCENT, HIGHLIGHT, TERTIARY, QUATERNARY, OUTLINE and PANEL. So each call site changes only its qualifier, and the rendering stays identical.

The rename reaches well beyond this panel. Every class that imports the old type needs its import and its references switched. That includes `ChanceChart`'s `textColor` field and its `CHART_FOREGROUND` foreground, and `ResultStrip`'s head and tail colouring. It also includes `ModularPanel`, whose public `setLeftAlign` and `setRightAlign` take the type as an argument, so any external caller of those setters breaks until it is updated too. The gallery viewport's `palette` array and `cycleColor` return type change as well. `drawStatistic` is protected, so any subclass that overrides it has to change its signature. Otherwise the override stops compiling, because it still names the removed type. I still need to search the rest of the project for subclasses and for other importers outside these packages. Some names keep their layout flavour, such as the `anchor` parameter and the "alignment" wording around `setLeftAlign` and `setRightAlign` in `ModularPanel`. The javadoc type mention there just follows the new name.

As for edge cases, the constants keep their identities and the painter methods keep their shapes. So ordering and cycling, like the six-entry palette that wraps back to index 0, behave exactly as before. The one real risk is a stray reference to the old name left somewhere, and the compiler will catch that as long as the old type is gone. Reflection or string-based lookups by class name would not be caught that way, so I will grep for the old simple name as text too.

For testing, a full build of every module that depends on `matti.gui` is the main guard. Beyond that, I would check that `TossPanel` still draws the tosses and chance-error rows in the text colour, heads rows in the primary colour and tails rows in the secondary colour. A check that the `drawStatistic` override point still dispatches after the signature change would also help.